In SignedInfoType and the sibling signature and data-model classes, every setter copies its argument into a local variable that has the same name as the field, then assigns that local to the field. The extra step adds nothing and reads like shadowing, so readers stop to check it. The setters should assign their argument directly, with behaviour left exactly as it is.

In SignedInfoType, setCanonicalizationMethod, setSignatureMethod, setReference and setId each declare a local like canonicalizationMethod = newValue and then write this.canonicalizationMethod = canonicalizationMethod. Because the local shadows the field, a reader has to confirm that the right thing is assigned. The same pattern appears across SignatureType, SignatureValueType, ObjectType, the Dm* classes and the others, so I clean them all up together. Renaming the parameters to match the fields is a possible alternative, but that brings back the this.x = x shadowing in another form. Assigning newValue or value directly is the smallest change.

There are no edge cases where behaviour shifts. Null still clears a field. List setters such as setReference still store the caller's list by reference, and the getter still creates an empty list when the field is null. A test should pin these down: a set followed by a get returns the same instance, and setReference(null) followed by getReference returns an empty list.